On the hot ranking screen, failures and empty results on the first page behave badly. A failed first-page load still lowers the page counter, and an empty first page adds the placeholder on top of any existing items, so repeated refreshes can stack placeholders. The first page should reset cleanly.

In the error callback, HotRankingActivity always decrements pageNumber so that a retried load-more asks for the same page. That makes sense for later pages. For page 1 it probably pushes the counter below the first page, so the next request goes out with the wrong number. I'll guard the decrement with page != 1 and leave updateLoadState(false, false) as it is. That part of the change is separate from the placeholder fix.

When a load succeeds but comes back empty on page 1, the code calls adapter.addData with a type -1 item. addData appends. After a pull-to-refresh over existing content, or a second empty refresh, the list ends up holding old rows plus the placeholder, or several placeholders. A first-page result should replace the list, so I'll call setList with Collections.singletonList of the placeholder instead. Clearing the adapter and then calling addData would be two steps for the same result. A test should check that an empty page 1 after data leaves exactly one type -1 item, that repeated empty refreshes still leave one, and that a failed page 1 leaves pageNumber unchanged while a failed later page still steps it back.